The MainMenuActivityTest code builds a fully qualified android.content.pm.ActivityInfo inline, even though the rest of the file imports its Android types at the top. That is inconsistent and harder to read. The test should refer to the type by its simple name.

In MainMenuActivityTest, the test that registers a browser for the Play Store developer intent creates a ResolveInfo and assigns browser.activityInfo with a fully qualified android.content.pm.ActivityInfo. Right next to it, ResolveInfo, Intent and Uri come from imports. The sibling type android.content.pm.ResolveInfo is already imported, so nothing blocks importing ActivityInfo the same way. I will add the import in alphabetical order within the android.content block and use the simple name at the construction site. That does not change what the test does.

The same kind of cleanup fits ReadingScreensTest, where idleFor takes an inline java.time.Duration. Importing Duration there keeps both test files consistent. I should check that neither file already has another class with the same simple name, so the new imports do not collide. No new test is needed. The existing tests should compile and pass unchanged.